The restartable lambda classes, ActionBarWideContent among them, import Composer and the changed-flag helper from a local `runtime` package. They should depend on the real Compose runtime's Composer and flag update instead, so that they build and behave the same as the rest of the Compose code.

ActionBarWideContent stores a title, a layout value, a Modifier, a callback and its changed flags. Its invoke ignores the incoming changed value. It calls SampleReviewUi.SampleReviewTitleRow with the flags third and the composer last, and it passes `runtime.ChangedFlags.updateChangedFlags(this.changedFlags | 1)` along with a `runtime.Composer` cast. The `runtime` package stands apart from androidx.compose.runtime. That probably means the Composer these lambdas cast to is not the type the composables expect. In Compose, updateChangedFlags lives on RecomposeScopeImplKt, so I point both imports there and keep the argument order and the `| 1` exactly as they are.

The sibling lambdas need the same switch: SalesMethodContent, ActionSlot, ReviewListContent, DateLambda, TitleRowContent and others. Some of them call differently named helpers, such as `changedFlags` or `flags`, and those become updateChangedFlags too. A test should check that each invoke still passes the stored flags with bit 0 set, in the same position as before.